Printing Code 128 barcodes has two problems. When the text contains characters the encoder rejects, the app crashes instead of skipping the barcode. And when the requested width is narrower than the encoded barcode, for example under 95, or shorter than the code itself, the printed image is cut off on the right and cannot be scanned. Invalid content should fail quietly with no image, so printing carries on. The barcode image should always contain the whole code, even if that makes it wider than requested.

The bitmap method asks MultiFormatWriter for a matrix at least Math.max(95, width) wide. It then sizes the pixel array as width times height and copies only the first width columns of each row, so the bitmap ends up width wide. Whenever the matrix is wider than width, the right part of the barcode is dropped. That happens when width is under 95, and probably also when the code needs more modules than requested. The existing comment even says so. I'll set width to matrix.getWidth() once the matrix exists. The pixel array, the row offsets and probably the bitmap creation all use width, so they then take the full matrix width. I'd rather do this than clamp or scale the matrix down: a truncated or squeezed Code 128 won't scan, and a slightly wider image is the lesser cost. The comment needs to say this.

The second problem is the bare calls to new Code128Writer().encode(...).length. They appear in the _WAIMAI_ branch of both methods and in the length2 calculation of the second method. Code128Writer probably throws an unchecked exception for content it can't encode, and nothing catches it there, so it escapes to the caller. I'll wrap each of these calls, log the stack trace, and return null, so bad input means "no barcode" rather than a crash. I'd keep the wrapping tight around the encode call and not widen any existing try block. That keeps the width arithmetic that follows unchanged.

Returning null is only useful if callers check for it. I still need to look at each call site of both methods for a null check. A test should pass text with a character Code 128 can't encode, with and without the _WAIMAI_ marker, and expect null rather than an exception. It should also request a width below 95 and check that the returned bitmap's width equals the matrix width, not the requested one.